The "is this timestamp today" check only returns true when the seconds value is exactly today's local midnight. Any other time earlier or later the same day is reported as not today. It should return true for any timestamp that falls on the current local calendar day. Separately, the image-shrinking helper leaves its output file stream open after writing. That leaks a file handle on every call, and it should not.

Right now the date check takes getSysDate(), turns it back into seconds with getTime, and compares that string to inDate. Today's date parses as local midnight, so only a timestamp exactly at midnight can match, and the existing comment admits this. The fix is to go the other way. I multiply inDate's seconds by 1000, format the result with the same "yyyy年MM月dd日" pattern, and compare the string with sysDate. That compares whole calendar days in the local time zone. I still need to confirm that getSysDate really uses that pattern. Comparing a start-of-day/end-of-day range would also work, but formatting is simpler and reuses the existing pattern. Long.parseLong can now throw on non-numeric input where the old string comparison could not, so I should check what callers pass. A test should cover a timestamp late today (true), one at 00:00 tomorrow (false), and one at today's midnight (true).

In the compress helper, the FileOutputStream is never closed. Wrapping it in try-with-resources closes it even if compress throws, and the surrounding catch still logs any failure. Nothing else about the output name or quality changes.